The signing interceptor writes POST form fields into the shared `params` map it was built with. After one form request, those fields stay in the map and show up in the signed body of every later request. Each request should be signed over the base params plus only its own form fields, and the shared map should stay unchanged.

Today the interceptor loops over the `FormBody` fields, URL-decodes each value, and puts it straight into the public `params` field. It then serializes `params` with Gson, and that data is what gets signed and sent. The same interceptor instance probably serves many calls. So a field set by one request, such as an id or page number, stays in `params`. Any later request that does not send that field still carries the old value, and the field comment already says the map "changes on every such call". Concurrent requests also write into the same `HashMap`. The cause is writing into shared state instead of per-call state.

The fix I prefer is to build a per-request copy with `new HashMap<>(params)` and merge the form fields into that copy. This keeps the behaviour where form fields override same-named base entries, and keeps the rule that non-form bodies are dropped. The other option, removing the keys again after signing, would still race between threads and would lose a base value that a form field overrode. A null `params` must stay null in the copy, so the path that skips encryption is unchanged. The null check inside the loop and the `toJson` call must use the copy, and both doc comments need updating. A test should send two form requests with different fields through one interceptor. It should check that the second payload lacks the first request's fields and that `params` is unchanged afterwards.